Several screens refer to view ids through a renamed import alias, `ResourceIds`, for `com.brisara.R.id`, while strings and other resources in the same files use the plain `R` class. Examples are the catalog screen, the scanner screen, the my-product screen and the root tutorial screen. A reader sees two spellings for the same resource class. It is also harder to search for every use of an id. These files should refer to ids the same way as every other resource, through `R.id`. Behaviour must stay exactly the same.

Today CatalogFragment imports `com.brisara.R.id as ResourceIds` and looks up every view through it. That covers the two style containers toggled by `CatalogState.IsCardStyleState`, the search field, and the clear button. It also covers both results recycler views, and `adMobMyProductCardView`, which is hidden, emptied, filled and shown around the native ad load. Nothing is wrong with the lookups themselves. The problem is the spelling. The alias hides that these are ordinary `R.id` references, and it sits next to code that uses `R` directly. ScannerFragment, for instance, calls `getString(R.string.my_product_item)` a few lines above `ResourceIds.viewBottomTabLayout`.

The alias probably came from a wish to shorten or disambiguate the id class. It buys nothing here, because every call site still has to spell out the id name. I will remove the import and write `R.id.<name>` at each call site. I will keep every id name and every surrounding call exactly as it is.

There are other options the code hints at. These fragments already carry binding types such as `CatalogBaseBinding`, so I could move the lookups onto view binding. That would change how views are resolved and when, and it touches lifecycle-sensitive spots like `onPause` and the delayed focus job. That is a behavioural refactor, not a cleanup. Keeping the alias and spreading it to the files that use `R` would go the wrong direction, since `R.id` is the form readers and tools expect.

The one real risk is which `R` an unqualified reference resolves to. The alias pinned `com.brisara.R` explicitly. Once it is gone, `R` in each file must still be `com.brisara.R`, either because the file sits in that package or because it imports it. ScannerFragment already resolves `R.string` this way, so it is probably fine. For CatalogFragment, MyProductFragment and RootActivity I still need to check the package and imports. Some of their imports come from `app.*` packages, and a different module's `R` could shadow the intended one. If it does, I need an explicit import of `com.brisara.R`. I also need to make sure no file ends up with two `R` imports that clash. The `!!` assertions in ScannerFragment and MyProductFragment stay as they are, so those calls throw exactly as before if a view is missing.

The same replacement applies to ScannerFragment, MyProductFragment, RootActivity, and any other file that still imports the alias. A project-wide search for `ResourceIds` should come back empty afterwards. I won't touch comments, logic, or the 600 ms delayed focus in `onResume`.

Since behaviour should not move, the main check is that the module compiles with no unresolved references. After that, the existing screen tests or a manual pass should confirm a few things:
- In the card-style state only the card container is visible, and otherwise only the frame layout.
- Pausing hides the keyboard.
- The clear button clears the search text.
- The ad card starts hidden and empty, and becomes visible only after an ad is added.

A test that fails if an id lookup returns the wrong view or null would pin down that the ids still point at the same layout elements.